Several UI tests still open the WebSocket themselves by calling `connect` with the user's token, even though the home screen now connects the socket when it opens. Affected tests include the group-settings remote-rename test, the session ban test and the moderation tests. The tests should rely on the app's own connection and wait until it is live, so they exercise the real flow rather than a duplicate connection made by the test.

In GroupSettingsTest the remote-rename test passes the token returned by `open(owner, g)` to `WebSocketManager.getInstance().connect(...)`. It then waits only for `server.online(owner.xinyuId)`. Home probably connects the socket on the way in already, so the test makes a second connect call. That hides whether the app connects by itself. It can also race with, or replace, the connection home made. The server may report the user online before the client-side manager considers itself connected.

I'll call `open(owner, g)` on its own. The wait should require both `WebSocketManager.getInstance().isConnected` and `server.online(...)` inside the same 15-second `waitUntil`. I considered keeping the explicit connect as a safety net, but it would keep hiding regressions in home's connect. SessionEventsTest and ModerationTest need the same treatment. In ModerationTest, the assertExists on the latest report reason also becomes a wait, so that check no longer depends on timing. The remote-rename test should still see "远端改名" pushed over home's socket.